Reading a MICR line does not work reliably. The matching loop can run forever instead of returning, and when a string does come back its characters are wrong. A check rendered with the shipped MICR templates should read back exactly, including the transit, on-us and amount symbols. Routing checksum validation and the confidence value should then be meaningful, and a wrong routing digit should fail the checksum.

In the template-matching loop, each pass takes the strongest remaining peak from Core.minMaxLoc on diffImg, ORs the template mask into maskImg, and then flood-fills the peak to zero. The loop ends only when no score reaches alpha. The fill uses fillMask, a Mat held as a field and reused for every fill, across templates and across images. OpenCV's floodFill does not fill pixels already marked in the mask. Once an earlier fill has marked an area, a later peak whose seed falls there is never cleared, so minMaxLoc keeps returning the same maximum and the loop spins. A mask kept from a frame of another size is probably a problem as well. One option is to zero fillMask before each call, but it would still have to match each diffImg's size. Passing a fresh Mat on each call is simpler: the seed is always cleared and the loop must end. With that, the field has no use and goes away.

Separately, the method that builds the MICR string runs MicrReaderUtils.translateSymbol on each symbol. The symbols it gets are already translated by symbolsOfGrayOrBinaryImage, so translating twice corrupts the output. I'll append the symbol as it is. A test should render a check, read "T011000015T123456789U0012A" exactly, expect a good checksum and confidence above 0.5, and fail the checksum for a changed routing digit. A timeout on that test guards against the hang.